Our layout and UI helper names have drifted apart. FormUtils factory names such as createDialogLayout, createPanelLayout and createFormLayout, and the FileChooserUtil accessor getFileChooser, say little about what each produces, and similar dialogs use different names for the same thing. The ImportExportDialog should use the consistent, descriptive helper names that the rest of the UI is moving to, with its appearance unchanged.

Right now ImportExportDialog gives the content pane its layout from FormUtils.createDialogLayout. The export and import tab panels each get FormUtils.createPanelLayout, and createFileChooser gets its chooser from FileChooserUtil.getFileChooser. Across the codebase these helpers are being renamed so the name says what the layout does: a fill layout for a dialog content pane that holds a growing tab pane, and an inset layout for padded inner panels. Other dialogs are moving the same way, such as the other ImportExportDialog, ComposeDialog and RegisterFrame. Here I only swap the calls: createFillLayout for the content pane, createInsetLayout for both tab panels, and getChooser for the file chooser. I leave the "push" and "push, grow" constraints, the XML extension filter and the description text alone.

The risk is visual. I assume the renamed helpers produce the same constraints the old ones did for these spots, but that still needs checking in FormUtils, especially that createInsetLayout matches what createPanelLayout gave here. I also need to make sure no callers of the old names remain anywhere, or the build breaks. A test should confirm that the dialog builds both tabs and that createFileChooser still returns a chooser filtered to "xml" with the title-based description.